The evaluations screen under the profile has two gaps. Nothing confirms that the list opens scrolled to the top. When the user has no evaluations at all, refreshing gives no feedback. Refreshing an empty account should tell the user that no evaluation data exists and show an empty-state message instead of a blank list.

The profile test opens the evaluations screen from the info page and waits for UserEvaluationActivity.listTab to hold 5 rows. It checks one row, loads more until there are 7, and looks for a "差评" row. It never checks where the list starts, and it never covers an account with no evaluations. The screen probably has to handle an empty answer explicitly. It should toast "无评价数据" and show a "暂无数据" placeholder. At the moment it probably just leaves an empty ListView.

I'll extend the same test rather than write a new one, because the stub server and login are already set up there. First I'll assert firstShown is 0 right after the first page loads, the same way the money, ranking and partner lists are checked. Then I'll give the stub user an empty "evaluations" array and open a fresh UserEvaluationActivity. I'll call onRefresh directly, wait for the toast, and assert the placeholder text. The activity code that handles the empty case still needs to be added or checked.